Folder rows in the gallery folder list handle clicks inside an inner view holder, in an inline lambda that reaches the adapter's folderSelectListener. Other adapters are moving their click handling into named static handlers that are easier to test. This adapter should follow the same pattern. Tapping a folder must still narrow the grid to that folder by passing the folder's name to the listener.

Today ShowFoldesViewHolder is an inner class of ShowFoldersInGalleryAdapter. Its click lambda calls folderSelectListener.onFolderSelect(items.name) directly, and this works only because an inner class holds a hidden reference to the outer adapter. The KDoc says the same: it is inner so the handler can reach the listener. I want the click logic in a named @JvmStatic function, as the GIF, gallery and emoji holders now have. Once that happens, the hidden outer reference is the only thing keeping the holder inner. So I will make it a plain nested class and pass the adapter in its constructor. onCreateViewHolder then passes `this` along with the inflated view. I could instead pass only the listener, but folderSelectListener lives on the adapter. Passing the adapter keeps the handler's shape close to what it reads today. I still need to check that folderSelectListener is visible from a nested class's companion, which probably means it is not private.

The new companion function onFolderClick takes the adapter, the FolderItem and the clicked view, and forwards items.name. The view argument is unused, but it keeps the signature in line with the sibling handlers. The KDoc must now say that the holder keeps its adapter rather than being inner. A test should call onFolderClick with a stub listener and check that it receives exactly the folder name.